The head controls in the reshape stage currently do nothing: moving a head slider leaves the drawn frame unchanged, unlike the face, nose, lips, eye and eyebrow controls. Each head offset should shift the whole head (face, its derived points and the hair outline) left/right or up/down. The background around the head should stretch to follow, and the frame edges should stay fixed. Like the other centred controls, the middle of a head slider should mean no movement, with the head moving either way from there.

Right now ShapeRenderer runs the landmarks through the face mesh, triangulates warper.spare when needed, and draws the frame through the warped meshes. Nothing reads the head offsets held in shapeState, so a head control changes state but never reaches the drawn mesh. In ShapeRegistry, isBidirectional only covers ids from 100 up to below 600, so head controls are not centred either. I'll widen that to every id from 100 up, so a head slider's middle means no offset.

Warping each pass separately would be fiddly. Instead I'll shift the mesh's output coordinates once, after the triangles are set and before any mesh is drawn, and only when shapeState reports an offset. With no offset, the frame stays exactly as it is. The points that move are those below index 122 and those from 158 up to below 195: the landmarks, the points derived from them and the hair outline. The border ring and frame corners stay put, so the triangles between them stretch the background. Triangulation happens before the shift, so the indices stay valid. A large offset may still fold triangles near the border, and I should keep an eye on that.

The offset is a share of the face's width, measured in pixels from the x of point 0 to the x of point 32 (coordinates 0 and 64). I then convert it to clip space by dividing by half the width for x and half the height for y, so the move looks right at any aspect ratio. In clip space y points up, so a positive offsetY moves the head up. The reshape test should add a head control alongside the other groups and check that it changes the mesh that is drawn.